The shared text widgets, IndiTextView and InditexButton, do not behave as plain text controls. IndiTextView extends an unclear base class named x_2 and loads fonts through an unclear v_2 helper. Both widgets also pass every text through ViewTextHelper, which applies attributes and rewrites the text. As a result, what a screen shows can differ from what it set, and the widgets depend on code unrelated to displaying text. The screens that use them, such as register, recover password and the user-profile screens, need standard AppCompat widgets that show text exactly as given. IndiTextView must keep its HTML-style span formatting.

Today IndiTextView extends x_2, and it is unclear what that class adds over a normal text view. In init it resolves the localized string key and then calls ViewTextHelper.applyAttributes. In setText it runs ViewTextHelper.transformText on both paths: the plain-string path and the rebuilt spannable from the HTML-tag path. Font-family spans get their Typeface from v_2.c(ctx, it), which comes from an unrelated animation package. InditexButton already extends AppCompatButton, but it makes the same two ViewTextHelper calls. The cause of the surprise is the same in both widgets: a hidden step rewrites text after the caller sets it.

I'll base IndiTextView on AppCompatTextView with the same (context, attrs, 0) call and drop both ViewTextHelper calls, in IndiTextView and in InditexButton. The plain path then hands text straight to super.setText, and the HTML path hands over the spannable it already builds. I could keep ViewTextHelper as a no-op, but that leaves the dependency in place for nothing. For fonts I'll use Typeface.create(family, Typeface.NORMAL). It probably falls back to a default face for unknown family names rather than returning null, so the existing ?.let stays harmless. I'll also declare cssList as a LinkedHashMap<String, List<String>>, which keeps insertion order. I still need to check that this type matches what HtmlUtils.collectTagsInto expects.

Two things still need a look. First, dropping applyAttributes loses whatever it applied, so I need to check whether any layouts rely on custom attributes it handled. Second, the view bindings that type fields as IndiTextView or InditexButton should keep compiling unchanged. Tests should pin down three things: a plain string comes back from getText unchanged, a tagged string still carries its style and typeface spans, and button text equals the input.